The channel guide screen and the model it reads from use field names that say nothing true about the data. The channel list is called "achievements", a channel's identifier is called its "name", its display name is its "group", the subscription flag is "visible", and a programme's start and end times sit in "subtitle" and "description" while the real description sits in "category". Anyone reading or changing the guide code is misled. I want the model and everything that reads it to use names that match what each field holds, with no change in behaviour.

The now-showing screen reads everything from a shared catalogue and from the Channel and ProgramEntry objects it holds. Today it walks Catalog.achievements to paint the channel list and arrows, and it builds logo cache keys such as "LogoSmall", "LogoBig" and "LogoNowShowingEnabled" by appending channel.channelName. It prints channel.channelGroup as the label, picks the item background from channel.visible, and draws the bookmark star from programEntry.favourite. On the brick it joins programEntry.subtitle and programEntry.description with a dash to make the time range, and it shows programEntry.category, or scrolls it through ScrollingText, as the description. Each of these works only because the reader already knows what the name really means.

The cause is plain: the names do not match the contents. The list is the channel list. channelName is the channel id, which PlayerScreen also compares against the saved last channel id. channelGroup is the display name. visible means subscribed, and the test in UnsubscribedTest already treats it that way. favourite means a resume point exists. subtitle and description are start and end time text. category is the description. I rename them to channels, id, name, subscribed, hasResumePoint, startText, endText and description, and I update every reader so the strings, keys and branches stay the same.

I could keep the old fields and add accessors with better names, but that leaves two ways to reach the same data, and the misleading names would still be there for new code to use. A straight rename keeps one name per field. It touches ChannelController, PlayerScreen and the tests, which move with this file: Catalog.channels, findChannel, findOption, clientId, liveUrlBase and the Channel setters. The other files that read these fields still need a look once the compiler points at them.

The tricky part is ProgramEntry, because the old description field becomes endText and the old category field takes the name description. A careless rename could turn the new description into the old end time, or leave a call site pointing at the wrong field. So I check every use of program.description in this file by hand. The ScrollingText built for skyviewBrickProgramDescription and the plain drawTextOffset into the same box must both read the new description, and the time line must read startText and endText. The guard on that time line moves from subtitle being non-null to startText being non-null, which is the same field and so the same check. In paintList I keep the local Vector named achievements for now and only change what it is assigned from. That does no harm, but I may tidy it later.

Logo keys are a runtime contract with LogoCache. They must still be the prefix followed by the same underlying value, now read as channel.id. Since only the field name changes, the cached and remembered logos should still resolve. The end-of-list check against Catalog.channels.size() - 1, the arrow guards, and the cursor offset from Catalog.channels.indexOf(currentChannel) stay the same, with only the list name changed.

Tests should pin down that behaviour does not change. The catalogue should load three channels, with the expected client id and live URL base. A channel's display name should come back through name, and an unowned channel should report subscribed as false. The logo lookups should still hit the same cached keys. A brick should render the start-dash-end time and the real description, not the end time.